The instalment programs screen no longer compiles against the shared list adapters. Their constructor parameters were renamed: CustomAdapter now takes viewHolderFactory and itemCLickListener, and HorizontalPagerAdapter now takes installClick. The fragment still passes the old viewAction, holderAction and itemClick names. It needs to build again without any change in behaviour: selecting a program, opening program details, and starting an installment or the login flow should all work as before.

The fragment builds three adapters lazily, and each one passes its lambdas as named arguments. conditionsAdapter passes viewAction to create a TextViewHolder. programsAdapter passes holderAction for row clicks and viewAction for the InstalmentProgramViewHolder, which wires up moreBtn. horizontalPagerAdapter passes itemClick, which either stores viewModel.selectedProgram and navigates to install_form_action when a token exists, or falls back to another path. The adapter classes have been reworked alongside other shared helpers such as the spinner factories, the validate signatures and the LookupsRepo properties. Under the new names these arguments no longer resolve.

I will only rename the named arguments at each call site: viewAction becomes viewHolderFactory, holderAction becomes itemCLickListener (the casing is unusual, but it has to match the declaration exactly), and itemClick becomes installClick. The lambda bodies stay untouched. The "clear previous selection, then mark one" logic and the notifyDataSetChanged call remain as they are. I am not switching to positional arguments, because the named form keeps the intent readable and avoids depending on parameter order. I still need to check that the lambda types in the new signatures match, especially whether installClick still receives the program. A quick test should confirm that tapping an enabled program leaves exactly one item selected, and that the pager click still routes by token.